The `$serializer` in `StreamResponseDto` gets its empty type-parameter serializer array from a project-local helper, `internal.SerializerArrays`. Other DTOs use similar ad-hoc helpers. I want it to use the array that kotlinx.serialization itself provides, so all DTO serializers rely on one standard source and the one-off helper classes can be retired.

Right now `typeParametersSerializers()` in the `$serializer` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`. That comes from the local `internal` package. It does the same job as the library's own empty array, but it ties this DTO to a helper that other serializers spell differently. `SearchResponseDto` uses the same class. `PairStartRequestDto` uses `SerializerHelper.EMPTY_SERIALIZERS`. Several others use an unclear `V_2.b`. I'm switching to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. It's the library's own constant, so behaviour stays an empty array and no local class is needed.

This touches the import block: one import swapped and a stray blank line dropped. The other DTOs are being moved to the same constant in parallel. Once nothing references `internal.SerializerArrays`, it can probably be deleted, but that needs a project-wide search first. A test only needs to check that `typeParametersSerializers()` still returns a zero-length array and that encoding and decoding a `StreamResponseDto` round-trips unchanged.